The missing-attributes dialog loses its content when it is recreated, for example after a screen rotation or after the app process is restored. It then comes back with an empty list and no message, even though it is still on screen. The dialog should come back with the same list of missing attributes and the same message it showed before. Users should not be left with a blank prompt.

MissingAttributesDialog keeps its data in two plain fields, the List<Integer> items and the int resMessage. These are probably filled in by whoever creates the dialog before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path. The fields start out empty again, so the list and message are gone. In onCreate we currently only set up the presenter.

My fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would be cleaner, but that means changing every caller. Saving state touches only this file. putIntegerArrayList needs an ArrayList, so I copy items into a new one, and only when items is non-null. On restore I keep the existing items if the saved list is missing. For resMessage I fall back to the current value through the getInt default. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the list entries and the message text are the same afterwards.